The main REST client in app.network is named RunDayApi2. The name says nothing about what the class does, and the "2" suffix leaves readers guessing whether another version exists. It should have a clear, purpose-describing name across every caller. Behaviour must stay exactly the same.

Every screen that talks to the backend goes through RunDayApi2.obtain(context) and then calls an endpoint method on it. ExerciseDairyView does this for getFriendsList, and the same pattern shows up in FriendListFragment, ProfileActivity, PlanFragment, the Kotlin settings pages and others. The name is unclear, and it sits awkwardly beside CommunityApiClient, which some of the same files already import. A rename to ApiClient makes the pair read consistently.

This is a pure rename. The obtain factory and the endpoint signatures keep their names, so each call site only needs its import and its receiver changed. The request objects, callbacks and failure handling all stay as they are. Java and Kotlin files both import the class, so both need updating. I also still need to check for reflection, ProGuard/R8 keep rules or string references to the old name. There is no new behaviour to test. A successful build of the whole module, plus a quick check that the friend-list dialog in ExerciseDairyView still loads, should be enough.